The news tab has two visible problems. First, it always drops the last article of the feed: a four-entry feed shows only three rows. Second, when rows are recycled while scrolling, a row can keep the previous article's picture with no spinner. A slow download for an article that has since scrolled away can also land in a row now used for a different article. Every entry in the feed should appear. A reused row should show its spinner until its own image arrives, and never another article's image. Articles without a language should not crash the list or the detail screen.

The off-by-one is in DotRamadhan_News. The loop that copies the parsed entries into orderedList runs while i is less than affNewsList.size() - 1, so the final entry never reaches the list. Nothing else in that block seems to need that bound, so the loop should run to affNewsList.size(). The existing test asserts a count of 3 with a comment saying the last entry is left out. That test now has to expect 4 and check that the fourth item's title is the last feed entry.

The image problem is in NewsAdapter.getView. For each row it finds img_article and progressLoader and starts an AsyncTask whose onPostExecute hides the spinner and sets the bitmap. When convertView is reused, nothing resets the row. It keeps the old drawable and the hidden spinner, and every task it ever started can still write into it. Whichever download finishes last wins, even if it belongs to an article that no longer owns the row.

I could cancel the previous task when a row is recycled, but the task isn't stored anywhere. Tagging is simpler. I set the ImageView's tag to the current article, clear its drawable and make the spinner visible in getView. In onPostExecute I return early if icon.getTag() is not that task's article. I compare by reference because the same News_Model object is what the adapter hands out. The stale task still runs its download, which is acceptable.

The edge case is a row that goes to article B and then back to A before B's image arrives. Then an earlier A task and a newer A task both pass the tag check. The test covers the specific sequence where B's download completes while the row belongs to A again: it must leave the row blank with the spinner showing. After that, A's next pending download must fill the image and hide the spinner.

The remaining fixes are small robustness items. article.getLanguage().equalsIgnoreCase("fr") throws when the feed title has no xml:lang. Flipping it to "fr".equalsIgnoreCase(...) in the adapter and in DotRamadhan_News_Details handles that. The parser's Log.i with a null language probably misbehaves too, so I'll log "" + language. The parser should also close the URL stream with try-with-resources. In the details activity, if looking up the selected news fails, it currently just prints the stack trace and goes on to use a null selectedNews. It should finish() and return instead.

For the adapter test I will override ShadowPausedAsyncTask's executor to collect the download runnables, so I control when each one completes. I'll start the FeedServer stub so the image URLs resolve, and build the adapter over two French articles in a plain Activity. I'll run the first download, idle the main looper, and check that an image is set and the spinner is INVISIBLE. Then I reuse the row for article 1 and assert a null drawable and a VISIBLE spinner. I reuse it again for article 0 and run the stale download, and the row must still be blank with the spinner showing. Running the final download must then set the image and hide the spinner.